In the bulletin-sending screen, cancelling a voice recording and finishing one each carry their own copy of the same "stop the recorder, ignore the exception thrown when nothing was captured, then release it" sequence. Other recorder owners repeat it too. Any fix to that shutdown has to be made in several places. I want one shared stop-then-release path for this activity, with behaviour left exactly as it is.

Right now `cancelRecord` and `stopRecord` in `SendBulletinActivity` each check `activity.recorder` for null. Each then calls `stop()` inside a try that swallows `RuntimeException`, because stop throws when no data was recorded, and then calls `releaseRecorder()`. The two blocks are identical. I'll move them into an instance method, `stopRecorder()`, placed next to `releaseRecorder()`. Both static helpers then call it before their existing follow-up: dismissing the popup, or the 1000 ms length check.

Keeping the catch on `RuntimeException` matters. One of the error listeners catches only `IllegalStateException`, and routing it through the shared method will widen that catch, which is harmless. The voice record error listener reaches into `touchListener.activity`, so whichever class that `activity` is needs the method too; that still needs confirming. `AudioRecorder` needs a matching copy for `RecordTimer` and `RecorderErrorListener`. When `recorder` is null the call does nothing, same as today. A test should check three things: cancel or stop with no captured data does not throw and still releases the recorder, a null recorder is a no-op, and short recordings are still dropped.